The format setup in the Excel helper's init routine declares each font variable as null and then assigns it on the next line. This adds noise and makes the block harder to read. I want each font declared and created in one statement. The cell formats must not change: the same fonts, colours, alignment, borders and backgrounds, so existing spreadsheets look exactly the same.

Inside the try block, the init code builds three static cell formats: arial14format, arial10format and arial12format. Each one gets a local WritableFont that is first declared as null and then immediately given a new WritableFont. The null value is never read, because nothing between the declaration and the assignment uses it. The split form therefore does nothing beyond making the reader check two lines. For arial12font it is also confusing: the declaration is separated from its assignment by the comment explaining that the "arial12" style actually uses 10-point regular Arial.

I will fold each pair into a single declaration with its initializer and put the comment directly above the arial12font line, so it sits next to the call it describes. Everything else in the block stays as it is: the constructor arguments, colour, alignment, border and background calls, the order of statements, and the exception handling. Because this is only a local-variable rewrite, the rest of the helper needs no changes. The static format fields keep their names and types, so writeObjListToExcel's reliance on an earlier initExcel call is unaffected. No new test is needed for the behaviour. An existing check that generates a sheet and compares cell fonts and formats would show the output is unchanged, and compiling the class confirms that nothing else referenced the intermediate null state.